The wallet features (balance, transaction history, Alipay and WeChat top-up, withdrawal, pay-password change and recovery, adding and listing bank cards) still send requests over plain HTTP, while the other API classes in the app are moving to HTTPS. The wallet should talk to its backend over HTTPS like everything else. This matters because these calls carry money and password data. It also matters because, once the app moves to HTTPS, leftover plain-HTTP requests may be refused or behave differently from the rest of the app.

WalletApi extends BaseApi, but it does not build its URLs from a shared base. It holds nine private static strings (MONEY, TRANSACTION_DETAIL, CHARGE_ALIPAY, CHARGE_WECHAT, WITHDRAW, CHANGE_PAY_PWD, FIND_PAY_PWD, ADDCARD, CARDLIST), and each one hardcodes the full address with an "http" scheme, an explicit host and port 8090. Moving BaseApi's DOMAIN to HTTPS therefore does nothing for the wallet. Each constant has to be updated on its own, just as RongIMApi and ShowApi need.

I am tempted to rewrite these constants on top of BaseApi.HOST. I am not doing that. The wallet host differs from the DOMAIN host, so rebasing would change which server the wallet hits, not just the scheme. I change only the scheme. Host, port 8090 and every path stay exactly as they are. That keeps the change a pure protocol switch and easy to review.

FIND_PAY_PWD and CHANGE_PAY_PWD currently resolve to the same path. Whether that is intended still needs a look, but it is a separate issue. The edge case that matters here is the server side: it must accept TLS on port 8090 with a certificate valid for that host. If it does not, every wallet call will fail at the handshake rather than return an error response.

A test should check that every wallet endpoint starts with "https://". It should also confirm that the host, port and path of each endpoint match their current values. That catches a typo introduced during the switch.